When a container loader is configured with an instance id that matches nothing, triggering its emit crashes instead of behaving sensibly. Asking such a loader to emit should not fail. It should dispatch its container signal carrying no container (null), so downstream receivers can tell that nothing was loaded. This makes misconfigured or not-yet-available containers survivable.

Today loaderEmit in MIAContainerLoader first checks controller.isVisible() and then calls controller.getContextManager(), merges this.context into that context manager, and hands it back with setContextManager. If the loader found nothing for its instance id, controller is null. The visibility check throws before loadContainer even gets a chance, and even after loading, a still-null controller makes the context-manager calls throw. My fix treats a null controller as "not visible", so it still attempts loadContainer. I then wrap the whole context-manager merge in a null check. loaderContext(params) still runs unconditionally, because it only updates the loader's own context. The "dispatch present container" step comes after this and is not guarded. From the intended behaviour, it probably emits whatever controller is, so null goes out as the payload. I still need to confirm that the dispatch path tolerates null.

For the test, I'll extend the existing multi-component container test in ComponentContainerTest. It will add a mia.container_loader with uid 'cl' and args instance_id:'none', plus a junction from its container_loader.container signal to the recorder's r_take receptor. After the existing checks, the test calls container_loader.emit with an empty JSONObject. It asserts that the recorder now holds 8 entries and that the eighth entry is null. That pins down both that emit no longer throws and that exactly one signal with a null payload arrives.